On the Settings and Counter History screens, tapping the back arrow in the toolbar does not close the screen, so users have to use the system back button instead. Tapping the arrow should close the screen, and tests should cover this on both screens.

Both activities call setNavigationOnClickListener on the toolbar, with a listener that calls finish(), and only afterwards call setSupportActionBar(tb). When AppCompat wraps a toolbar as the action bar, it probably installs its own navigation listener, which routes taps to the home menu item. That would discard ours, so the arrow does nothing. The fix is to register our listener after setSupportActionBar, together with the background-colour call. I prefer this to handling android.R.id.home in onOptionsItemSelected because the code already expects a direct toolbar listener.

To test this honestly I need to tap the real navigation view, not call onOptionsItemSelected, which would skip the listener that is at fault. So the shared test base gets a helper that finds the Toolbar by R.id.toolbar and walks its direct children to the first ImageButton, which is probably the navigation button because the overflow lives inside a separate menu view. The helper clicks it and idles, and it fails clearly if the toolbar has no such button. Each activity test then asserts isFinishing() after the tap.